BooleanEventCollector opens a broadcast subscription and iterates it with a plain for-loop. If the collecting coroutine is cancelled, the loop exits early, or the handling code throws, the subscription may never be cancelled. It should be released in every case, so subscriptions don't pile up as lifecycle owners come and go.

Today `collect()` calls `_channel.openSubscription()` and iterates it directly. The for-loop just pulls elements. Nothing cancels the returned receive channel when the coroutine is cancelled or the body throws. So the subscription probably lingers on the broadcast channel, still holding buffered events, until something else tears it down. Each lifecycle-bound collector that stops would leak one.

I'll switch to `consumeEach` from kotlinx.coroutines.channels. It cancels the channel in a finally-style path on normal completion, cancellation, or exception. The filter on `bus.event is Boolean` and the tag rule stay as they are. A manual try/finally with `cancel()` would do the same job, but `consumeEach` is shorter. AnyEventCollector, receiveEventLoop6 and receiveEventLoop8 get the same treatment, so all the collectors behave alike.

One edge case: with `consumeEach` the body is a lambda. If the loop body uses `break` or `continue`, those no longer compile the same way, so it still needs a look for any such jumps.

A test should cancel the collecting job and then check that the subscription is closed.